On the Esoul sign-in screen, tapping "Forgot password" or "Terms of service" should open the in-app web view on the correct DH page for the current app. Nothing covers this flow, so a wrong link or a missing URL could ship unnoticed.

The Esoul login test calls login, taps "Other account" and clears the results. It then goes straight to form validation, such as an empty name producing "Please fill in this field". Neither the "Forgot password" link nor the "Terms of service" link is exercised. These links probably route through WebViewActivity with the target passed as an intent extra. I want to pin down that each one launches the web view with exactly the URL the server helper builds for this activity. That means DHUrl.forgorPwdUrl(activity) and DHUrl.termsUrl(activity). The method name forgorPwdUrl looks misspelled, but the test has to call it by that name unless it gets renamed elsewhere.

In the test I will click each link and read the top activity's intent extra under WebViewActivity.KEY_URL. Then I compare it with the DHUrl value. Comparing the launched intent avoids any dependence on network page loading. After each check I press back, so the sign-in form is in front again before the existing submit assertions run. For this to work, KEY_URL has to be reachable from the test, probably as a public constant. The links also need to start WebViewActivity directly rather than an external browser, which still needs a look.